Item-click handlers across many list and grid screens still cast the result of `getItem(position)` to the element type by hand, for example `(FxUrlBean) photoGridAdapter1.getItem(postion)`. The adapters now return typed items, so these casts are redundant. They clutter the code and hide mismatches that the compiler could otherwise catch. The wanted outcome is the same click behaviour everywhere, with the redundant casts gone.

In the grid click handler here, each of the four `index` branches (1 to 4) fetches the tapped entry with `photoGridAdapter1.getItem(postion)`. Each branch casts the result to `FxUrlBean`, reads `isVip`, and then routes to a detail screen or shows the membership prompt based on `agentVip.isVip`. The cast exists because `getItem` used to return `Object`. Other screens, such as `KfdAddActivity`, `SearchHouseSingleActivity` and `TzjlListActivity`, drop the equivalent casts, which suggests the adapters now carry their element type. I still need to confirm that `photoGridAdapter1` is declared with `FxUrlBean` as its type argument. If it is raw or typed differently, dropping the cast breaks compilation or changes the type I get back.

I only remove the cast. The `isVip` checks, the intents and the `agentVip` gating stay as they are. Nothing changes at runtime: the cast either passed before, or would have thrown a ClassCastException, which the typed adapter now rules out at compile time. A test would tap one VIP item and one non-VIP item in each index mode and confirm they reach the same destinations as before. Compiling the whole project confirms that every other call site agrees with the adapter generics.